Several public fields on GameState have names that do not match what they control, and that makes both the game code and the tests hard to follow. showBallGrid actually gates the tile-count grid. showLevelSelect actually shows the finished board after level 10. option1 to option3 step through story panels. dualCursor is the quit-confirmation cursor. playerCursor is the pause-menu cursor. finalScores holds the three initials typed for a high score. I want these fields to have names that say what they are. Gameplay, drawing and saved records must not change at all.

Several GameState fields are misnamed. In screen 16, showBallGrid is set right after the player image, and then tilesCounted runs while it is true. The canvas then uses it to walk the rows of the field, so it is a tile grid, not a ball grid. showLevelSelect is set only when the level that just ended is 10. While it holds and more than 1000 ms pass, screen 17 moves on to the count grid, and drawGameDialog uses it to call drawField. So it means "show the final board", and no level is selected. option1, option2 and option3 are the three intro panels that screen 11 steps through on OK, and BACK skips to showHelp. The same first and second flags are also reused by the end-of-game dialog in screen 17 and by what is probably the confirm dialog in screen 19.

The cursors have the same problem. dualCursor moves LEFT/RIGHT over two choices in screen 7, and a value of 1 returns to the menu, so it is the quit confirmation. playerCursor moves UP/DOWN over four pause-menu entries in screen 15: resume, toggle sound, the help scroll, and quit (which enters screen 7). finalScores is the three-character array edited column by column in screen 13 and passed to TrigTable.enterScore. It holds initials, not scores.

I could go further and fold the panel booleans into one stage number or an enum. But enter() resets every flag together, the canvas checks them in a fixed if/else order, and screens 17 and 19 rely on more than one flag being false at once. Restructuring would risk changing which branch draws. A plain rename keeps behaviour identical. I pick firstPanel, secondPanel and thirdPanel because they are generic enough to fit all three screens that reuse them, which a name tied to the intro comic would not. The new names are showTileGrid, showFinalBoard, quitCursor, pauseCursor and initials. The fields stay public because GameCanvas and the tests read them directly.

There are a few places a rename could go wrong. The chained reset in enter() has to list every renamed flag, or one would leak between screens. In the screen 11 handler, the ok-and-current-panel values are captured before enter(11) clears them, and that order must be kept. The level-select case sets firstPanel after calling enter, which matters for the same reason. endGame resets the initials array to "AAA" and selectedColumn to 1 only on the high-score path, and that reset keeps using the new name. TrigTable and the STORE record never see field names, so saved data is unaffected.

Other files need the same renames. GameCanvas reads showTileGrid in the tile-count drawing, and showFinalBoard, firstPanel and secondPanel in drawGameDialog. drawIntroComic reads all three panel flags, and drawConfirmDialog reads the first two. The quit screen indexes menuItems by quitCursor, and the record screen prints each character of initials. EndsTest asserts on firstPanel after starting level 2 and on the initials string. After this I still need to search for any other readers.

The tests should keep pinning the same behaviour under the new names. Picking level 2 and confirming should reach screen 19 with firstPanel true, and one more FIRE should lead to screen 17 with showHelp set. Entering a high score should start from "AAA", and pressing UP, RIGHT, DOWN should give "BZA" with selectedColumn at 2. The dashes should be drawn under the second letter. If these still pass unchanged apart from the field names, that is good evidence that the rename did not change behaviour.